The balance-query callbacks don't agree on one shared contract. The same response handler appears as onBalanceResult, onBalance, onBalanceResponse, onResult and others, and some handlers still use a separate utility class. Every balance handler should implement one common callback with a single response method. The static balance field on the financial-current screens should have one consistent name.

This handler implements BalanceCallback, but its method is onBalanceResult. Siblings implement the same interface as onBalance, onBalanceResponse, onAccountDetailResult or onResult, and OuterSearchCallback implements a different AccountDetailCallback entirely. Those names can't all satisfy one interface. I'm settling on a single BalanceCallback with onResponse(BalanceResponse) and renaming each implementation to match. Here that's just the method name, since this file already goes through AppUtil. Other handlers also switch from CommonUtils to AppUtil. The dismiss-first ordering stays the same, so the progress indicator still closes on both the success and the error path.

The success branch stores the raw availableBalance in ActivityFinancialCurrentNotify.balanceText. That field is becoming money, which also matches ActivityFinancialCurrentEntire. Every reader has to follow, notably NotifySubmitClickListener. It compares the field against the "进行余额查询" placeholder before parsing it as a float, so the raw unformatted value still has to be stored there. A test should check that a success response sets money to the raw string and clears AppUtil.dismissed, and that an error response shows the dialog.